When several push notifications are shown, tapping any of them delivers the data of the most recent message, not the one that was tapped. Each notification should open with its own message's data, so users land on the content they actually chose.

In CustomTailorNotification, every notification builds a broadcast Intent with the action "com.pelvelin.notifyclick" and puts the message value under "data". It then wraps it with PendingIntent.getBroadcast using the fixed request code 1001 and FLAG_UPDATE_CURRENT. Extras do not count toward PendingIntent identity, so every notification resolves to the same PendingIntent. The update flag then overwrites its extras with the newest "data", and older notifications end up firing the latest payload.

The fix is to give each notification a distinct request code. I'll use (int) System.currentTimeMillis(). Putting unique data into the Intent itself would also work, but changing only the request code keeps the broadcast receiver's filter untouched. The int cast truncates the value, and two notifications built in the same millisecond would still collide. That is unlikely and acceptable here. The existing comment needs rewording to match. A test should post two messages and check that tapping the older one delivers its own "data".